The project items screen and several other screens still use bare numbers in their activity plumbing. Request codes like 125, 126, 128, 133 and 100 are typed where the screen starts the camera, item details, project settings, photo editor and store. The same numbers are typed again in the result handler that reacts to them. Toast durations are passed as a literal 0. If one side is edited without the other, results get dropped without any error. The goal is for these values to have a single named source, so that callers and the result handling always agree. Behaviour should stay exactly as it is.

Right now ProjectItemsPresenter starts several screens with hard-coded request codes. Settings is launched with 128, the camera with 125, the photo editor with 133, item details with 126, and the store with 100. ProjectItemsActivity.onActivityResult matches 125, 126, 128 and 133 in its when block, but only when resultCode is RESULT_OK. A code comes back to this activity only through its own result callback. Nothing ties the two sides together except that someone typed the same integer twice. Renumbering one side would silently break the camera max-id check, the details update and removal lists, the settings rename, or the photo-editor reload.

The natural fix is to give each code a name in one place that both the presenter and the activity can reach. The base activity, BaseMvpActivity, is already the common parent of ProjectItemsActivity. It already owns openStoreActivityForResult, whose default is 100. So I'll reference named codes on BaseMvpActivity for camera, details, project settings and photo editor. The store code belongs with StoreActivity. BaseMvpActivity's default parameter should point at that same StoreActivity constant, and its doc comment should say so rather than quoting a number. A local private constant in the presenter alone won't do, because the activity's when branches must match it. An enum also won't do, because startActivityForResult wants an Int. The constants have to keep their current values. Older code elsewhere may still use the literals, so the values must not move. I still need to check the rest of the project for other places that pass 100 or these codes.

There is a subtlety in the camera and photo-editor paths. The presenter starts the camera and then immediately closes this screen with RESULT_OK. It does the same for the photo editor, closing with RESULT_CANCELED. Whether ProjectItemsActivity ever actually receives the 125 or 133 result is therefore questionable. I shouldn't change that flow here, only name the codes. The when branches stay keyed the same way, just by name. The checkUpdatingProcess guard on a max id of -1 is untouched.

The toast literals are the second half of the same cleanup. showToast gets passed 0 in the presenter for the less-image error and for the deleted-project NullPointerException path. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime and documents intent. I'll import android.widget.Toast here. The same replacement applies in ItemDetailsPresenter, ShareActivity, ProjectsPresenterImpl and CameraPresenterImpl. Each of those needs the import too.

CameraPresenterImpl also passes raw 0 and 8 to setPhotoTimerVisibility, with comments saying VISIBLE and GONE. Those become android.view.View.VISIBLE and View.GONE, which have the same values. I'll use the fully qualified name there rather than an import, since the class probably already has its own View type from the presenter contract. The unlockUi(100, true) call is a delay-like argument, not a request code, so I'll leave it alone.

For verification, a small unit test should assert the named request codes still equal 125, 126, 128, 133 and the store's 100. It should also assert that they are distinct from one another. Beyond that, a manual pass should confirm a few flows still come back through onActivityResult. Renaming a project in settings should update the title. Returning from details with updated or removed ids should refresh the list. Toast durations and timer visibility should look unchanged.